Decoding a downsampled bitmap from a content URI leaves the input streams opened from the ContentResolver unclosed, for both the bounds pass and the pixel pass. Repeated image loads therefore leak file descriptors. Both streams should be closed whether decoding succeeds or fails.

The method opens a stream with contentResolver.openInputStream, reads only the bounds with inJustDecodeBounds set, and then opens a second stream inline in the final decodeStream call. Neither stream is ever closed. The outer catch of Throwable rethrows failures unchanged, but nothing releases the streams on any path. I wrap each open in its own try-with-resources so every stream is closed right after its decode, including when decodeStream throws. A single shared stream with mark/reset is not an option, because the bounds pass consumes the stream, as the existing comment says.

If openInputStream returns null, try-with-resources skips the close and decodeStream receives null, which is what happens now. An exception thrown by close would reach the existing catch and be rethrown as is. A test should check that both streams are closed after a successful decode and also when decoding fails.